The home screen's new-member line chart crashes whenever the member data covers more days than the order data drawn beside it, because each member point's date label is looked up in the order list. The chart should render every member point with a sensible date label instead of crashing.

Right now, when I build the new-member chart in HomeFragment, each point's label takes its date from data.get(i).getKey(), meaning the order list at the same index. The existing comment already warns that the member list must be no longer than the order list. Nothing enforces that, so a longer getNewCuestData() throws an index exception partway through the loop. I'd rather not truncate the member series to the order list's length, because that silently drops real data points. I also don't want to depend on the two lists lining up.

Instead, I keep the order-list key whenever i < data.size(). Past that point I synthesize a label from the month prefix of data.get(0).getKey(), split on "月", followed by "月", i + 1 and "日". That matches how fillLine appears to build its dates, though I should confirm the key format there. One edge remains: an empty order list would still throw on data.get(0), so that case needs a check. A test should use a member list longer than the order list, assert there's no crash, and check the labels of the overflow points.